The rating dialog looks up its five star views by IDs named mStar1 through mStar5. Those names don't follow the project's snake_case resource ID convention. The star views should use consistently named IDs so the dialog keeps wiring its stars correctly once the layout resources are renamed.

Right now the RatingDialogHelper constructor finds star1 through star5 in contentView using R.id.mStar1 to R.id.mStar5. It then attaches one shared AdClickListener to each star. The "m" prefix is a field-naming habit that leaked into resource IDs. I'm renaming the IDs to star_1 through star_5 to match the usual lowercase, underscore style. The fields star1 through star5 keep their names, since only the lookups change.

The rename has to be made in the layout XML at the same time, probably in the dialog's layout file. If it isn't, R.id.star_N won't exist and the code won't compile. A partial rename is worse: findViewById would return null and the setOnClickListener calls would crash. I also need to search the rest of the project for remaining references to mStar, such as styles or other layouts. A test should inflate the dialog, confirm all five stars resolve to non-null views, and confirm that tapping each star still reaches the click listener.